Album detail page, like the other fragments, overrides and calls fragment methods by short, unclear names (u0, P(), v()) instead of the standard Fragment API names. This makes the code hard to read. It also ties the pages to a base class that may not dispatch these names the way the framework expects. The page should use the standard lifecycle and accessor names while behaving the same as today.

AlbumDetailPage builds its grid in an override called u0 with the signature of onCreateView. It sizes each cell from P().getDisplayMetrics() as a third of the screen width. Clicks open an image dialog through v(). From the shapes involved, u0, P() and v() are probably onCreateView, getResources() and getActivity() under unclear names. I am renaming them to those standard names. The same pattern appears in OrderDetailFragment, TransactionSuccessFragment, FragmentPage and SettingsFragment. LeftDrawerFragment and VideoListFragment go further and drop BaseFragment2 for androidx Fragment.

AlbumDetailPage keeps extending BaseFragment. I still need to check that BaseFragment is, or becomes, a real Fragment subclass. If it is not, onCreateView would not override anything and the page would lose its view. The adapter, the three-column GridLayoutManager and the click handling stay as they are. A test should confirm that the page inflates a grid with cells of width widthPixels / 3, and that tapping a cell opens the image dialog against the hosting activity.